The list converter tracks nested list levels with an internal stack class that is being retired, and other files are moving off it too. This class should use the replacement stack type so it stays consistent with the rest of the internal utilities. List conversion behaviour must not change.

Right now `ListConverter` holds its nesting state in an `ArrayStack<ListState2>`. It imports the type from the internal package, declares the `levelStack` field with it, and builds it in the constructor next to the `imageIdCache` HashMap. The goal is to switch to `ObjectStack`, which is probably the generic stack now used across the internal package, so that the older class can be dropped. Only the type changes. The field name, where it is built, and the other state like `defaultMargin`, `rightAligned` and `builder` stay the same.

The risk is in the details of the API. Whatever methods the converter calls on `levelStack` (push, pop, peek, count or isEmpty) need to exist on `ObjectStack` under the same names and mean the same thing. That is especially true for peeking and popping an empty stack, and for whether indexing runs from the top or the bottom. I still need to check those call sites. A test should convert nested and mixed-level lists, including cases that jump back out several levels, and confirm the output matches what it was before.